When a test taps something that its parent takes away with an animation, such as the first-run message on the main screen, the view never actually leaves the window under the test host. On a device, the next frame finishes the removal. Under Robolectric the animation ends but the parent is never told, so the view hangs on as a disappearing child. Tests that wait for a dismissed view to be gone should see it detached, the way it would be on a phone.

The frame step in Host already sets the attach info's mDrawingTime and draws each shown, non-finishing activity's root into a throwaway bitmap, so that animations advance. A ViewGroup that removes a child with a transition or animation keeps that child in mDisappearingChildren. On a device, the draw pass that finishes the animation calls finishAnimatingView, which detaches the child. Robolectric ends the animation without that callback. The child therefore never reaches isAttachedToWindow() == false, and the main-screen test that waits for the tapped message to go cannot pass honestly.

Right after the root is drawn, I plan to walk the view tree. At every ViewGroup I read mDisappearingChildren and call finishAnimatingView(child, null) for each child that no longer has an animation and is not in mTransitioningViews. A LayoutTransition still running owns that second list, so I leave those children alone. I iterate over a copy because finishing a child removes it from the list, and I treat a null list as empty. Calling the private method through ReflectionHelpers, rather than removing the view myself, keeps the real detach path: dispatchDetachedFromWindow and the list cleanup. Doing this only for roots that were just drawn ties it to the frame.

The main-screen test then asserts !message.isAttachedToWindow() rather than searching the fragments for it. That is the outcome a test should pin down: a view removed with an animation is detached within the wait. The season-button tap in the same test moves to the shared tap-by-text helper, which probably also needs a check against this flow.